The InMobi interstitial adapter sends the wrong lifecycle events. When the ad is displayed it reports a click. When it is dismissed it reports "shown". When the user leaves the app it reports "closed". Publishers listening to our callbacks get wrong impression, click and close counts, and may run close-time logic while the ad is still on screen. Each InMobi event should map to the notification of the same meaning: displayed to shown, dismissed to closed, left-application to clicked. The adapter also needs to fit the renamed adapter contract that other adapters now implement, so it keeps compiling and being driven by the mediation layer.

In the InMobi interstitial listener the three display-phase callbacks are each shifted by one slot. onAdDisplayed calls notifyAdClicked, onAdDismissed calls notifyAdShown, and onUserLeftApplication calls notifyAdClosed. The load path is correct: the interstitial is built once with the parsed placement ID, and an already ready ad is reported as loaded again. So is show, which reports not being ready through notifyAdFailed. The bug is confined to those three mappings. The MobVista rewarded and interstitial video adapters have the same rotation, and I'm fixing them together. That suggests the mistake came from a shared pattern and was not a one-off.

The fix is to map each callback by meaning: displayed goes to notifyAdShown, dismissed to notifyAdClosed, and leaving the application to notifyAdClicked. Another option would be to keep the calls and reinterpret the notify methods in AdapterBase. That would break every correctly wired adapter, such as the new AdMob and StartApp ones, which already map displayed or impression to shown and hidden or closed to closed. The fault belongs in the adapter, so the fix goes there. Treating onUserLeftApplication as a click matches how InMobi interstitials behave: leaving the app follows a tap through to the landing page.

At the same time, the adapter contract is being renamed. pause and resume become onPause and onResume, loadAd becomes load, and showAd becomes show. The new adapters are written against those names, so this class has to override them or it stops compiling. The inner InMobiInterstitial still keeps its own SDK method names; only our overrides change. The field and isReady comments that mention loadAd need updating to say load so they don't mislead. Other adapters and every caller of these methods in the mediation layer probably need the same rename, and I should check them.

A test should drive the listener directly and check the mapping. onAdDisplayed should produce exactly one shown event and no click. onAdDismissed should produce closed. onUserLeftApplication should produce clicked. For a typical session of display, leave-app and dismiss, the order should be shown, clicked, closed. It is also worth pinning that show before load reports a failure and does not throw, and that isReady is false before the first load and after destroy.